Several local names in RealmHelper mislead the reader. The training-data export stores the raw day of week and hour of day, yet the variables are named as if they held sine-encoded values. The loop that copies RealmString records calls them history items, and stores the identifier in a variable called "name". A reader is left wondering whether a transform is missing or whether the wrong table is being queried. The names should say what the values actually are. The output must not change.

In the training-data loop, RealmHelper reads Calendar.DAY_OF_WEEK and Calendar.HOUR_OF_DAY and appends them to trainingData as plain integers. The comment above that line already says each row holds the raw day (1-7) and hour (0-23). The names dayOfWeekSin and timeOfDaySin still suggest a sine encoding that is never applied. I'm renaming them to dayOfWeek and hourOfDay. I'm not adding the sine transform, because that would change the CSV format that the comment documents. The trained model probably depends on that format too.

In the copy method, the query is on RealmString.class, but the results are called realmHistoryItems and historyItem. Copying each record into a new RealmString is still required, since Realm objects must not be read after the Realm closes. The value passed to setIdentifier comes from getIdentifier, so "identifier" is the honest name for it, not "name". I'm using realmStrings and realmString for the results and the loop element. All of these are locals inside method bodies, so no callers are affected.

The same clean-up pass touches parameter names elsewhere, for example hashCode becoming withAdditionalClicks and fromAlias becoming filter. Those are separate files. Here, a regression check should confirm two things. A launch of the second of two identifiers on Monday at 14:00 must still give "2,14,0,1". Each copied RealmString must still keep its click count, identifier, item and type.